On the dribble selection screen, the drills and test entries do nothing when tapped. A player can reach only the regular dribble training from there, not the drills list or the dribble test. Tapping each entry should open its own screen, like the other buttons on that screen do.

In DribbleChooseUI, initView wires click listeners for the top, center and bottom option buttons, the start button and the back control, and onClick switches on the view id. The layout's R.id.dribble_drills and R.id.dribble_test views get no listener, so taps on them are dropped. The activity already implements OnClickListener and routes everything through one switch. Adding two more ids there keeps it consistent, and I prefer that to separate lambdas. Each case starts DribbleTrainingChooseUI or DribbleTestUI with a plain Intent. I don't call finish(), so back returns to this chooser. The cases need their own break so they don't fall into the training_btn1 handling below. I still need to check that both target activities are declared in the manifest.

A Robolectric test should open the dribble entry from the main menu and click each view. It should then assert that the next started activity's component is the matching class.